In WithdrawSdk, the coin display settings are stored under misleading names. The parameters of updateLocation and the static fields it sets talk about a city, a city code and an app rate, yet they hold the coin label, the coin icon's drawable resource id and the coin rate. Rename them so they say what they are and readers stop misreading them. Behaviour must not change.

Right now updateLocation(cityName, text, appRate) stores cityName into the static `city`, the int `text` into `cityCode`, and appRate into coinRate. It then calls WidgetReporter.reportAll, logs, and calls fetchWithdrawInfo. getCoinDrawable treats cityCode as a drawable resource id, and it needs a comment to explain that. If the id is -1 or 0, it uses R.drawable.to_ic_wd_coin. getCoinText returns `city`, or the default coin string when `city` is empty. The names are clearly left over from some location concept. Worse, an int parameter called `text` sits right next to a method that actually returns text, which invites mistakes.

I'll rename the fields to coinText and coinIconResId, and the parameters to text, iconResId and rate. I'm keeping the method name updateLocation, because outside callers probably use it and renaming it would mean changing other code. The parameter order and types stay the same, so existing callers keep working. The fields are private, so nothing outside the class can reference them. The -1/0 fallback, the empty-text fallback and the order of assignments before reportAll all stay exactly as they are. With the new name, the comment no longer has to say the int is a resource id. A quick test should check that getCoinText and getCoinDrawable return the same results before and after the rename, including the defaults.